In the game screen's background setup, two sea-layer fields have swapped names. The one called `playQianHai` (shallow sea) holds the deep-sea image, `IMG_SHENHAI`. The one called `shengHai` holds the shallow-sea image, `IMG_QIANHAI`, and its name is also misspelled. Anyone reading or changing the layered ocean background can easily reach for the wrong layer. The field names should match the images they hold.

Right now `GameEngine` builds its backdrop from several `ActorImage` fields. `playQianHai` is created from `IMG_SHENHAI` at y 266 on `GameLayer.map`. `shengHai` is created from `IMG_QIANHAI` at y 330 on `GameLayer.sprite`. So the names say the opposite of the content: the "qian" field is the deep water, and the "sheng" field (probably a misspelling of "shen") is the shallow water. Nothing is broken at runtime, but the naming misleads anyone adjusting layer order, position or animation for the sea.

I'll rename the fields to `playShenHai` and `qianHai` so each name matches its image constant. I'm not swapping the image constants, because the current positions and layers are probably the intended look. Renaming is the only change that keeps behaviour identical.

Both fields are private, so every other use is inside this class. I still need to find any later references, such as adding the actors to a stage, motion code, or disposal, and update them. Otherwise the class won't compile, which makes a missed spot obvious. There is no behaviour to test beyond confirming the screen still renders both sea layers in the same places.